The data-model fields in the network tracking fragment have names that do not match what they do. The location dispatchers are called cell and wifi models, though they feed the cell tab and the map tab. The cell-event dispatchers are called map and info models, though they feed the cell tab and the map tab. The network dispatchers are named after cell, wifi and GPS location, though each feeds one tab. This makes the wiring hard to follow, and the comments have to correct the names. The fields should be renamed after the tab and data they serve, with no change in behaviour.

The fragment holds three groups of dispatchers. Two LocationDispatchers, cellModel and wifiModel, share gpsListener and both receive the same LocationEvent and failure calls from the location callback. Two ResultDispatchers, mapModel and infoModel, share one listener and both get each cell event. Three NetworkDispatchers, cellLocationModel, wifiLocationModel and gpsLocationModel, share networkChanged and all get each NetworkEvent. In setupViewPager, mapModel, cellModel and cellLocationModel go to CellTrackFragment. infoModel, wifiModel and wifiLocationModel go to TrackMapFragment. gpsLocationModel goes to GeneralInfoFragment.

The names come from what the data seems to be, not from where it goes, and several are simply wrong. Nothing about wifi passes through wifiModel, and "map" and "info" point to the wrong tabs. The comments already work around this: one says that, per setupViewPager, mapModel feeds CellTrackFragment and infoModel feeds TrackMapFragment. Another spells out which network dispatcher goes to which tab. When a comment has to translate a field name, the name is the problem.

I am naming each field by its tab plus its kind of data: cellTabLocation and mapTabLocation, cellTabCells and mapTabCells, cellTabNetwork, mapTabNetwork and infoTabNetwork. Reading setupViewPager, a right assignment should look right. I could also fold the duplicate dispatchers into one dispatcher per kind with several listeners, since each pair gets the same events. But that changes behaviour, and the tabs may depend on having their own instance, which needs a look before anyone tries it. The fields on the fragment side, such as locationProvider, gpsMonitor, cellInfoSource, cellInfoStore, dataSource and speedMonitor, are also oddly named. Fixing them means editing the tab classes, so I am keeping this to the owning fragment and leaving those assignments as they are.

Since this is only a rename, each dispatcher must keep the same listener and the same order of dispatch. That means cell tab before map tab for locations and cells, and cell, map, then info for networks. The object passed to each tab stays the same, and lastCellEvent is still stored before dispatching. The status branch still sends failure only when status is 0, and sets locationAvailable when it is 1. I have to catch every use: construction in the setup code, the cell-event handler, onNetworkChanged, setupViewPager, and both branches of the location callback. I also update the two comments that named the old fields so they use the new ones. No other files should change, so I should confirm that no other class reaches these package-private fields by name. If one does, the build fails and I find it there.

One edge case is a partial rename. The fields have the same types in pairs, so if an old name survived in a place that still compiled, one tab could end up with another tab's dispatcher. That is why I swap each pair in one pass and then read setupViewPager against the comments.

A test should pin down the wiring and not the names. After setupViewPager, the cell tab's three sources, the map tab's three sources and the info tab's speedMonitor should each be distinct, non-null dispatchers. A location fix should reach both location listeners, a status of 0 should send failure to both, and a cell event or network event should reach every tab's dispatcher once. Apart from that, the code compiling and behaving as before is the check.